In the method detail viewer, sorting the caller and callee tables by percentage or by propagated time misbehaves when two arcs have equal values: their order is arbitrary and sorting can fail outright. Equal entries should compare as equal and sort consistently. The listener's event mask should also include every graph event bit, matching the base listener.

The sort comparator handles percent of caller (parent viewer, type 2), percent of callee (child viewer) and propagated time with an if/else that returns 1 when the first value is greater and -1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) both give -1 for equal values. That breaks the Comparator contract. Equal rows can then shuffle between sorts, and a contract-checking sort may throw. I'll replace each branch with Double.compare. It returns 0 for ties and also gives NaN and -0.0 a total order, which a hand-written three-way check using > and == would not. The NODE_DETAIL_SORT_CALLS branch still needs a look for the same pattern.

The listener's eventMask is 191, which leaves out the bit worth 64. AbstractNodeGraphListener moves from 0xBF to 0xFF in step, so I set this one to 255 to keep the two consistent. Tests should check that comparing equal arcs returns 0 in every branch, that reversing the arguments flips the sign, and that getEventMask returns 255.